In the sport list fragment, starting a new load while an earlier one is still running can leave the wrong activities on screen. All loads share one result, so a slow earlier request can overwrite a newer one and show rows for the wrong day or filter. Also, when a refresh comes back empty, the old rows stay visible under a "no activities" message. A refresh on an empty list asks the server for zero rows, so it can never fill the list. The list should always reflect the most recent request, and refreshes should behave correctly when empty.

Right now `loadSportMoreOrNot` shows the loading view, starts a background thread, and writes the response into the fragment field `g4j`. The runnable that is posted back through `runOnUiThread` then reads that same field. When two loads overlap, say because the user switches between their own sports and a date, both threads write to `g4j`. Each UI callback renders whatever was written last, and neither can tell whether it is still the request the user is waiting for. In `getParamSport`, a refresh uses start 0 and `mListData.size()` as the page size, so an empty list asks for 0 rows. And when a refresh succeeds with no data, only the message is shown, so the stale rows stay in place.

I will give the anonymous `Thread` its own `Sport4j g4j` field, which shadows the shared one, so each load keeps its own result. I will also add an `mLoads` counter. Each call increments it and captures the value as `load`, and the UI runnable returns early if `load != mLoads`. This drops stale results rather than cancelling threads. That is simpler, and it is enough because only the display matters. The counter is only safe if it is touched on the UI thread, which I expect is where `loadSportMoreOrNot` is called from, but I still need to check the callers. A dropped callback also skips `dismissLoding`, which is fine because the newer load owns the loading view and dismisses it itself. A pending refresh that is overtaken by a load-more is dropped as well, which I accept.

For an empty successful refresh (not load-more), I will clear `mListData` and notify the adapter before showing the message. Load-more keeps its rows. `getParamSport` will fall back to 20 when the list is empty, and I will update its doc comment and the comment above `loadSportMoreOrNot` to match. `ListSportFragment` and `ListUserNearbyActivity` get the same latest-load guard.

Tests should cover three things. First, an earlier load that finishes after a later one must not change the list. Second, an empty refresh must clear the rows, while an empty load-more must keep them. Third, a refresh with no rows must request start 0 and page size 20, and with 40 rows it must still request 40.